The notification code in AlertHelper calls the NotificationCompat.Builder through short, unclear one-letter method names. Readers cannot tell which setting each call makes, and the code probably does not build against the current support library. It should use the named builder API so that the ongoing notification keeps its current behaviour and can be read and maintained.

In AlertHelper the builder is a NotificationCompat.Builder, but its setters are called as a(channelId), a(0L).d(1).b(1), a(mpiPermanent), b(false) and a(true). Because of overloading, the same one-letter name stands for different setters, and nobody can check what the notification ends up with. The builder's type already appears by name, so the fix is to call its named methods with the same arguments. Those are setChannelId on Oreo and later, then setWhen(0L).setPriority(1).setDefaults(1), setContentIntent(mpiPermanent), setAutoCancel(false) and setOngoing(true). The literal values stay as they are so that behaviour does not change.

RssFeedTask and NewsLoader have the same problem with the builder, TaskStackBuilder and BigTextStyle, and they get the same renaming to the support-library names. Other call sites of the same library still need a look. A test should confirm that the permanent notification is ongoing, does not auto-cancel, has when set to 0, and is posted on the given channel on O and later.